The address-change upload does not work as it stands. Its code refers to the HTTP job, the starter service and the shared transmit map by names that no longer match what those modules expose, so the module does not build, and the address change never reaches the server. The other upload paths (name change, login news, EGK) have the same mismatches. I want the address upload to build again and behave like the others: post to the configured server URL with the starter's HTTP credentials, send the shared transmit map as the body, and report status and message back as before.

Right now the address-change sender creates an httpjob aimed at this service, sets SessionId and APIKey on it from the starter, and posts to the starter's BaseURL plus "addresschange". The completion handler reads JobName, Success, GetString and ErrorMessage from the job. The body builder checks and fills servicetransmitdata._params. None of these names match the members that httpjob, starter and servicetransmitdata are probably declared with now, so the references fail to resolve. The sibling modules show the same pattern with other wrong spellings, such as jobName and jobSuccess, a map called process or _data, and version fields called _stringvaluefive or _appversion. So this is not a one-off typo. Each caller has drifted away from the shared members in its own way.

The cause is that the job's fields and methods, the starter's connection settings and the shared map are all used under more than one name. The fix is to use one set of names everywhere. On the job I use _username and _password, _jobname, _success, _getstring() and _errormessage. On the starter I use _httpusername, _httppassword, _serverurl and _versioninfo. For the shared map I use servicetransmitdata._transmitmap. The other upload modules move to the same names, so the address path ends up matching them.

I could add aliases on httpjob or keep a second map under the old name so the callers stay as they are. That would keep two names for the same state, and it would hide later drift instead of stopping it. Keeping two maps in sync is also exactly the kind of thing that fails quietly. One set of names is simpler and is what the other modules now use.

One real behaviour shift deserves a note. The job no longer carries a session id and an API key. It carries the starter's HTTP username and password instead. The session id still goes in the JSON body through the map, so the server-side lookup by session should be unaffected. I should still confirm that httpjob really sends _username and _password with the request and that the server expects them on this endpoint. Everything else stays as it is. The content type is still set after _poststring, because the request object only exists then. The sessionid and version entries are still added only when sessionid is missing, and the version string keeps the "A name : info" form. The whole shared map is still posted. Status still stays 0 unless a reply is parsed. The release call in this handler needs a look too. The other modules switch from Release() to _release(), so any remaining Release() here probably has to follow.

Other places need changing as well. Every remaining reference to the old job, starter and map names across the upload modules has to move over, including the parts of those files that are not touched here. Until that is done the project won't build, and any module still writing to an old map name would post a body without its fields. A project-wide search for the old identifiers is the practical check.

A test should pin down four things. The address request goes to the server URL followed by "addresschange", and its content type is application/json. The body holds sessionid and version when the map had no sessionid beforehand, and the body leaves an existing sessionid untouched. A successful JSON reply yields the status and the message from the reply. A failed job yields status 0 and an empty message, after the job has been released.